The security audit settings page throws NullPointerExceptions in some paths: when the stored password value is null during password entry, and when the page shuts down before its inner settings page exists. It also fires its trailing status event when the enclosing branch isn't taken. The page should handle these cases without crashing.

In the password handler, the entered text is upper-cased and compared by calling equals on `_passwordString`. If that field was never populated, the call itself fails. The entered value comes from `new String(...)` and can't be null, so I'll call equals on it with `_passwordString` as the argument. A null stored value then just fails the comparison. The comparison logic is otherwise untouched. Similarly, `shutDown()` calls `_settingsPage.shutDown()` unconditionally after `super.shutDown()`. The inner page is probably created lazily, so I'll guard that call with a null check and leave the reset-observer removal after it as it is.

In the last method, `eventOccurred(this, new String(), 3)` sits after the closing brace of the block that registers the anonymous listener, so it runs even when that block is skipped. I'll move it inside the block so the event only fires when that setup actually happens. Tests should cover a null stored password, shutdown before the settings page is built, and that the event is not raised when the block's condition is false.